Three problems on the member ledger screen. If a user picks a firm from the suggestions and then edits or clears the firm text, the earlier selection is still used, so the report can come back for a firm the field no longer names. The slide transition into the ledger report does not reliably play. After the screen is closed, the date fields it used can stay referenced and keep the screen alive. All three should be fixed.

Right now `selectedFirmId` is set only in the `onItemClick` handler of `firmInput`, and nothing resets it when the user types. So after a pick, any later edit leaves the old id in place and the request goes out with it. The simplest fix is a `TextWatcher` on `firmInput` that clears `selectedFirmId` in `onTextChanged`. The catch is that choosing an item from an AutoCompleteTextView probably writes the text into the field, which fires the watcher. That is fine only if the watcher runs before `onItemClick`, so the click handler sets the id again afterwards. I believe that is the order, but I need to confirm it, because a test has to show that a pick keeps its id and a later edit clears it. Any code that checks for an empty `selectedFirmId` should be reviewed too, since empty now means "no valid selection".

The transition fails because `overridePendingTransition` runs before `startActivity`, when no transition is pending yet. Calling it after `startActivity` fixes that. For the date fields, `fromDateView` and `toDateView` look like fields that probably outlive the activity. In `onDestroy` I clear them, but only when `fromDateView`'s context is this activity, so a newer instance that has already set them is left alone. That same-instance check is what a test should cover.